The final screen activity still uses unreadable one-letter action bar calls (w, y, t, u) and an external StringUtils helper for blank checks. The toolbar setup and the analytics guard should read as standard AppCompat and Kotlin code, and behaviour should stay the same. This matters because the final screen activities are being moved onto common project dependencies, and opaque calls are hard to maintain.

At present SimpleFinalScreenActivity configures its toolbar through supportActionBar.w, y, t and u. When FeatureManager.isOrderSet is true it sets the back drawable and turns on two display options, and it always turns off one. From the arguments, the matching calls are probably setHomeAsUpIndicator(R.drawable.ic_back), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with setDisplayShowTitleEnabled(false) applied unconditionally. FinalScreenActivity is getting the same four-call sequence, so I'll use the same named AppCompat methods here and keep the two screens consistent. I will keep the isOrderSet guard exactly as it is and leave setDisplayShowTitleEnabled(false) outside it.

The analytics guard uses StringUtils.isBlank on feature and subFeature, which are already null-checked. Kotlin's String.isBlank gives the same result after the null check: empty or whitespace-only strings are still skipped. I'll assume StringUtils.isBlank treats whitespace like Kotlin does, but that needs a quick look. Once this is done the util.StringUtils import is unused, so it goes. Other files that still import StringUtils need checking before the helper can be dropped. A test should cover both sides. With isOrderSet true and false, the up indicator and home-as-up should be set only when it is true, and the title should always be hidden. For the analytics check, a blank or whitespace feature should log nothing, and a blank subFeature should lead to the single-parameter event, not trackEventTwoParams.